The update repository no longer builds against the interfaces it is meant to serve. Its imports point at packages the version, link and app-info types do not live in. It overrides the session view as Kotlin properties where the contract expects methods. It also calls preference, network, promo and delivery members under names those collaborators do not offer. The repository needs to line up with the current contracts again, keeping its behaviour: the version check and cache, link resolution, the session reset, the region update, and a clear failure state when the cached version is missing.

Today UpdateRepository implements SessionView through Kotlin property overrides: pageSize, timeout, retryCount, lastUpdate, versionName, token, isConnected, a mutable isVisible, sessionId, isSessionActive and params. It also overrides request, showRequest and clear. Each of the properties reads through to preferencesClient, to frc, or to networkClient. The imports point at app.order.repo, app.config3, db, app.flow2 and a common.dto VersionApi. The version model, the app-info provider, the link model and the VersionApi now come from app.version, api.models, ru.sylalio.lanmenix.core.data.model and core.network.dto, so none of this resolves. AppInfoProvider already declares fetchAppLink taking a non-null String, and it is gaining getVersion(isDebug, abi) returning Result<VersionApi>, which fetchData calls.

The cause is contract drift rather than a logic bug, so I fix it by conforming instead of adding adapters. SessionView expects getter and setter methods: getPageSize, getClientId, isConnected(), isEnabled and setVisible, getSessionId, hasSession, getParams, refreshData, sendQuery, and a setRegion(id, code). I turn each property into the matching function and keep the same backing reads. The versionName slot becomes getClientId but still returns RC_CRITICAL_UPDATE_VERSION. That pairing is unclear, but I keep it so the value callers receive does not change. For setRegion I delegate to showError, because that method already updates regionId and countryCode through copy, and a second copy of that logic could drift. clear stays as a plain function called at the end of refreshData, since it is no longer part of the interface.

The collaborators get the same treatment. Preferences now offer writeValue and getValue with the KType and option flag, in place of putObject and getObject. HmsCapability exposes isAvailable. The network call for links is fetchAppLink, and since the url is nullable here, I pass url.orEmpty() and keep the nullable signature outward. The header map comes from getHeaders, typed Map<String, Any>. In refreshData the calls become ListCache without a type argument, FastDeliveryRepo.clear, and PromoCoordinator.clearCache. The PromoCoordinator interface declares clearCache as suspend, which is fine inside refreshData. sessionSettingsProvider.update takes a receiver lambda, so the body calls copy directly.

The mapper lookups had their type arguments the wrong way round for NetworkRepoMapper. CommonMapper registers VersionMapper as mapper<VersionData, VersionApi, ...> and AppLinkMapper for AppLinkRepo and AppLinkApi. That puts the repo type first and the api type second in NetworkRepoMapper as well. I fix both lookups to NetworkRepoMapper<VersionData, VersionApi> and NetworkRepoMapper<AppLinkRepo, AppLinkApi>. Otherwise the Koin lookup would probably fail at runtime even after compiling.

One edge case matters here. PreferencesClientImpl.getValue now throws PreferenceReadException when no value is stored and the type is not nullable. Before, it returned null. VersionData is requested as a non-nullable type, so a missing cache now reaches the existing catch and becomes a single DeliveryBlockViewModel failure. Before, it would have hit a null cast outside the catch. That keeps the documented contract, but it still relies on fetchData writing under "pref_version_data" first. getSessionId still consumes the stored value, so a second read returns the empty string. The PreferencesClient additions supply getPageSize, getTimeout, isVisible, setVisible, isSessionActive, setCatalogueVersion and setCachedItems. getRetryCount, getToken, getSessionId and clearData still need checking against that class.

Tests should pin down several behaviours. fetchData caches the mapped model and returns it, and a mapper exception becomes a failure result. A network failure passes through with its original exception. The download flow yields the failure state when no version is cached. sendQuery sends an empty string for a null url. setRegion updates only regionId and countryCode. refreshData sets the catalogue version to -1 and clears the list cache, the cached items, the stored data, the fast-delivery state and the promo cache.